Several things go wrong on the radar screen. When the radar service answers with an HTTP error, the loading dialog stays open and the user gets no message. After a "no matter" search the progress bar stays visible. Reopening the search dialog keeps the gender from the last search, even though the first option is preselected. The radar settings screen also does not land on the activity's real fragment stack.

Both radar callbacks act only when `response.isSuccessful()` is true. A non-2xx response falls through, so the loading dialog never closes and no toast appears. The simplest fix is to send that case to the callback's own `onFailure` with an `IOException` carrying the status code. The network-failure path probably already dismisses the dialog and shows the "nobody found" toast, so I reuse it rather than copy that cleanup into a second place. `NoSexLocationCallback` also dismisses the dialog on success without hiding `progressBar`, unlike `LocationCallback`, so it needs the same `setVisibility(View.GONE)`. The new test points `serviceUrl` at an erroring path and runs a male search and a "no matter" search. It expects two toasts, the latest being `NOBODY`.

In the no-search path the gender dialog opens directly with `R.id.select` checked. The listener is attached after that check, so `gender` keeps its old value, such as 3. I set `gender = 1` right before `show()`, and the test asserts 1 after reopening. Separately, `createView` builds a fresh `ActionBarLayout` that holds nothing, so `presentFragment` goes nowhere useful. I take `parentLayout` instead, and the settings test checks that the activity's `fragmentsStack` has size 2.